A sticker newly picked from the sticker grid does not land in the middle of the photo: its drawn bounds come out off-centre. Also, a handle action (remove, flip, opacity) left pending from an earlier touch can carry into the next gesture. New stickers should appear centred, and every touch should start clean.

When a sticker first needs fitting, the view sets centerX and centerY to the canvas centre and gives scaleX a provisional value: maxSide over the bitmap's longer side, times 0.2. A later try block then works out currentScale. The fields are probably never set to currentScale afterwards, so the sticker is drawn at the provisional scale while its placement assumes the final one, and its drawn rectangle ends up off-centre. The smallest fix is to assign currentScale to both scaleX and scaleY once that block finishes. Doing it after the try/catch means they still get a value if the block throws. I am also changing the comment to call the first value provisional. Separately, removePending, flipPending and alphaPending are only set inside a gesture, so a gesture that ends early could probably leave one set. I will clear all three on touch down, right after the touchEnabled check.

The new test opens the sticker edit panel, picks the second tab and then the first sticker. It asserts that the drawn bounds are centred at 200 and 300, within 2 pixels. The existing test for the camera opacity handle, where a tap beside the sticker closes the bar, should still pass after the pending flags are reset.